Rows in the offerings feed that collapse to zero height when hidden never come back. Once a recycled view holder has been collapsed, a later bind with visible data still shows an empty, zero-height row. Hidden-then-shown items, such as the mini tutorial row, should reappear correctly when scrolled back into view.

In OfferingsTutorialMiniViewHolder.setData, when shouldBind is false or the tutorial is null, the root gets makeHeightZero. When the holder is later recycled for a row that should show, setData only sets texts, wires clicks and logs the impression. Nothing resets the height, so the zero height from the earlier bind stays on the reused view and the content is bound but invisible. Several other holders have the same one-sided pattern: banners, info slide, simple banner, tracking, support card, WhatsApp share, agent info and others. They need the same fix on whichever view each one collapses.

I'll add a makeHeightWrapContent helper next to makeHeightZero in the common package and call it first in the visible branch. That makes each bind idempotent and avoids relying on the view's initial layout params. A test should bind hidden and then visible on the same holder and assert the root's height is wrap_content.